When an item is dropped or moved out in the hero equipment drag view, the "hero data changed" notification fires immediately, in the middle of the view's own cleanup. Listeners can then refresh hero data while the drag group is still half-reset. The notification should be delivered after the current handling finishes, and still only for non-soldier unit ids. The item-state references here should also match the form the other item-UI classes use.

Right now the drop-reset path in HeroItemDragUI does several things in order. It clears the slot's item data, moves the content group back and sets the slot to idle. Then it clears the sprite, nulls focusedItem and, for non-soldier unit ids, calls EventManager.instance.post with a HeroDataChangeEvent. The other path already pushes its toast through HandlerActivity.postTask so it is not shown from the drawing thread, but it then posts the same event directly. With post, listeners probably run synchronously inside the drag callback. I want enqueue in both places so delivery waits until the current frame's handling is done. I still need to check that enqueue really defers rather than dispatching inline. I am leaving the GlobalType.isNonSoldierUnitId guard as it is, so soldier units still send nothing.

The state references also need to line up. HeroItemSwapUI, MyItemUIGroup, SwapFinishListener, GemSynthItemSelector, DecomposeLayer and the store listeners all move to the MyItemUI$UIState form. So I import it here and use it for the drag and idle states too. The name's form is unclear, but it should stay the same everywhere. A test should drop a non-soldier item and check that exactly one HeroDataChangeEvent arrives only after the handler returns, with the slot already idle and focusedItem null. It should also check that dropping a soldier item sends no event.